Several views set or test their visibility with bare integers such as 0 and 8 instead of Android's named visibility constants. This hides intent and makes the code hard to read and easy to get wrong. The contract-status display in SgtPermissionOpen, and the similar spots elsewhere, should use the named constants with no change in behavior.

In SgtPermissionOpen, the contract status block shows contractText in two places. One is the signed branch, which shows "已签署". The other is the unsigned branch under the contract jump setting equal to 10000, which shows "未签署". Both call setVisibility(0). The value 0 is View.VISIBLE, so the behavior is correct. The problem is readability: a reader has to remember that 0 means visible and 8 means gone, and a typo in a bare integer would still compile. Other calls nearby in the same method already use View.VISIBLE and View.INVISIBLE, so these two calls stand out as inconsistent.

I'm replacing the literals with View.VISIBLE rather than adding a local helper or constant, because the framework constants are the standard form and are already used in this method. The same substitution applies to the other classes that show or check visibility with 0 and 8, for example JhlcProductCheDan, BondsConversionResale and StockOptionQueryStockList. In those classes, View.GONE replaces 8 in both setVisibility calls and getVisibility comparisons. Each replacement must keep exactly the same numeric value, so a test only needs to confirm that visibility states are unchanged after the rewrite.